The attendance check-in and check-out handlers read their task outcome through calls like task.b(), task.c() and task.e(). Nobody can tell from these names what is being checked, so the success and error rules are hard to review or change. Other attendance and shift screens use the same cryptic calls. The code should use the descriptive task accessors for result, cancelled and faulted instead. Behaviour must stay exactly the same: the same callbacks fire and the same analytics events are logged.

Today the checkIn continuation treats the outcome as an error when task.b() is null or empty, or when task.c() or task.e() is true. In every other case it calls multiCheckedIn and logs the checkIn analytics event, and that logging runs even when multiCallbacks is null. The checkOut continuation looks only at task.b(). A non-empty value there means success and anything else goes to onError. The logic is fine. The problem is that single letters say nothing about result, cancellation or fault, and the nearby comments only restate the conditions in those same letters.

The fix is to switch to getResult(), isCancelled() and isFaulted(), one for one. That keeps every condition, every branch and the order of checks exactly as it is now. I'm not restructuring the conditions or adding an isCancelled/isFaulted guard to checkOut. That would change behaviour, and this cleanup should be pure renaming. The same renaming is needed elsewhere for consistency: the other Task continuations, the DataSnapshot calls, the action bar and ContextCompat calls, and CancellationTokenSource. The comments that still name task.b() and friends probably need a look afterwards too.

Tests should pin down the current contract. For checkIn, a null result, an empty result, a cancelled task and a faulted task each produce onError and no log. A non-empty result produces multiCheckedIn plus the analytics event, and the event is still logged when multiCallbacks is null. For checkOut, a non-empty result produces multiCheckedOut and a log, and a null or empty result produces onError.